The bill list screen starts its network requests with bare numbers (1024 to load the parking bills, 4096 to create an order from the checked bills) and then matches on the same numbers when the result comes back. Nothing says what these numbers mean or where else they are used, and the same habit runs through other screens. Each request should be identified by a readable shared name, so the send and the result branch clearly refer to the same request and a typo or accidental reuse is easier to spot. App behaviour must not change.

In this activity, loadBills sends the room pay status request with id 1024, and the commit path sends the charges request with id 4096 once checkPayable passes. onResult then switches on the incoming taskId. For 1024 it parses a FeeVO into feeInfo. For 4096 it parses an OrderDetailVO, puts it under "detail" and opens PkBillCommitActivity. The number is the only link between sending and handling, and it is written twice in each flow. Other screens use the same pattern with unrelated literals, for example 0x06000000, 163840, 2621440, 16384, 32768, 40, 0x000000a0, Integer.MIN_VALUE and 1. Keeping them all distinct is left to memory.

I will route every id through named constants in the shared Task model class and import it here and in the sibling activities. Here that means POST_PKBILL for 1024 and POST_CREATE_PKBILL for 4096. I am not introducing an enum or per-class private fields. executeTask and onResult take a plain int, and these values are case labels, so they must be compile-time int constants, meaning static final. One shared home also makes collisions visible. Each constant must keep the literal it replaces. A changed value could clash with another request that ends up in the same onResult, and in UserInfoActivity the value 40 is also passed to fetchAccountInfo, so there it probably acts as a storage key as well. A different value there would fail to find data that is already stored.

The other screens need the same treatment in the same step, and any further literal ids elsewhere in the project still need a look. A small test should check the value of each constant against its old literal, for example POST_PKBILL against 1024 and POST_CREATE_PKBILL against 4096, and check that the values within a screen are distinct. The commit path should still open PkBillCommitActivity with "detail" set.